The ad-event logging helper in the ironsource adapters package has a name nobody can read. Call sites across the ad modules write things like "hct0000i000000I_2.hct00i0000I0(new StringBuilder("onInterstitialNativeLoaded:"), adUnitId)", so a reader cannot tell from the call that it logs an event with an ad unit id. The interstitial-native, banner, big-card and splash code is affected. The helper should have a clear class name and clear method names, and every caller should use them. Logging behaviour and message text must stay exactly as they are. The aim is that people maintaining these ad integrations can read and search the log calls.

In AdmobInterstitialNativeAd, the loaded, clicked and impression callbacks of NativeAdSlot, and its requestAd method, log through hct0000i000000I_2.hct00i0000I0. Each call passes a StringBuilder that already holds an event prefix, such as "onInterstitialNativeLoaded:" or "onInterstitialNativeCallLoad:", together with the slot's adUnitId. Nothing in the name says what the call does. TopOnInterstitialNativeManager, NativeCard, BannerAdListener, NativeCardListener and TopOnSplashModel make the same kind of call. TopOnSplashModel also uses a second method, hct000i0000iI0, which builds a StringBuilder from several string parts and hands it to Logger.e.

I plan to rename the class and its methods in place and keep the package com.ironsource.adapters.ironsource. The class becomes LogText, the id-appending logger becomes logWithId, and the builder method becomes builderOf. I considered two alternatives. A new class with delegating wrappers would leave two names for the same behaviour. Inlining the logging at each call site would copy the same logic into many places. Keeping the package means each file needs only a changed import and changed call sites, or a changed fully qualified name. The argument shapes stay identical, so the prefixes and adUnitId values are passed exactly as they are now.

The rest of the work is finding every reference to the old names. TopOnInterstitialNativeManager and TopOnSplashModel write the fully qualified name inline, so a search for import statements alone will miss them. I will search for the class name and both method names across the whole project, including files I have not opened yet. There may be other methods on that class, and whether they should be renamed too still needs a look. The unrelated com.facebook.imageutils.hct000i00000I_2 helper in BannerAdListener and NativeCardListener is a different class, and I am not touching it here.

This should not change behaviour. The main check is that the project compiles with no reference to the old names left. A useful test would call logWithId with a prefix StringBuilder and an id, and confirm the logged text is the same as before. A second test would confirm that builderOf joins its parts in order, so the splash failure message, including its appended platform code and message, stays identical.